When a mail setting asks for STARTTLS to be required (secure connection type 1), alert emails can still be sent over a plain connection if the server offers no STARTTLS. They should fail to send instead, so the setting is actually enforced.

In SetExMailProperty, secure connection type 1 puts the property "mail.smtp.starttls.reqired". That key is misspelled, so JavaMail probably never sees a requirement and falls back to plaintext when the server lacks STARTTLS. Type 0 only enables STARTTLS, and that is fine. The fix is to spell the key "mail.smtp.starttls.required". A separate check elsewhere would only duplicate what the library already does once it gets the right key. I'd also confirm that "mail.smtp.starttls.enable" gets set along with it, because the required flag probably depends on enable.

The existing test covers sendTestMail only, and that path may build its own properties. So I'm extending it to push the type-1 setting through setSmtpProperty. Then I build an AlertExMailInfo with one active alert and assert that sendMail returns false and the test server receives nothing. Last, I restore the default settings so later tests aren't affected by the leftover global SMTP properties.